The generated view-binding classes for several activities, such as the black list screen, look up their views through helpers named `Utils.b` and `Utils.c`. It is unclear what these do. They also sit next to the readable `Utils.findRequiredView` in the same method. The bindings should use ButterKnife's plainly named helpers throughout, so the code is readable and consistent and the helpers' purpose is clear.

Right now `BlackListActivity_ViewBinding` fills `mRecyclerView`, `titleCenterTv` and `refreshLayout` from `source` with `Utils.b`. It gets `backIv` with `Utils.findRequiredView` and then passes that view through `Utils.c` with `ImageView.class`. The arguments match ButterKnife's pattern: view, id, field description, and class. So `b` is probably the find-required-and-cast helper and `c` the cast-only helper. The short names hide that, and they clash with the neighbouring `findRequiredView` call.

I will switch each `b` call to `Utils.findRequiredViewAsType` and each `c` call to `Utils.castView`. The arguments stay the same, and so do the debouncing click listener, the `backIvView` bookkeeping and the unbind path. I will not inline the lookups with `findViewById` and manual casts, because the named helpers keep ButterKnife's error messages. Those messages name the field for a missing view or a wrong type. The same pattern appears in other bindings, for example the search user list, bind phone and my song activities, so I will update them all together. A test should bind against the real layout and check that every field is non-null and of the right type. It should also check that tapping `back_iv` triggers `onGoBack`, and that a layout missing a required id still fails.